Many callback overrides in the app's web and list screens still use placeholder parameter names such as arg0 and arg1. In this web view the background callback is also misspelled as onSetBackgrund, while the activity implementing the same listener spells it onSetBackground. These names make the H5 bridge callbacks hard to read and easy to misuse. Please give parameters names that describe their meaning and fix the misspelled callback so the name is consistent everywhere. Behaviour must not change.

In OrderWebView the overrides for the account and H5 listener take placeholder names. onSetButtonState(arg0) forwards "3" and turns every other value, null included, into "1". isOrderList(arg0) picks list type 1 for "1" and 0 for anything else, and returns early when listener is null. onSetTitle passes its argument straight through, and onShowAccountDialog(arg0, arg1) is empty. The same pattern appears in the sibling activities and views. I will rename each parameter after what it carries: state, orderType, title, info and isJump, hexcode for the background, and v and event for the view callbacks. The existing comments already describe the button-state and order-list values, so those two new names follow them.

The method name onSetBackgrund carries @Override, so it has to match whatever the interface declares. TitleH5BrowserActivity overrides onSetBackground, so I need to check the interface declaration and every other implementer, and make sure the corrected spelling compiles everywhere. Leaving the old spelling as an alias would keep the confusion, so I will not do that. Everything else is a pure rename, with no change to string comparisons, null handling or listener calls. A test should pin down that onSetButtonState("3") forwards "3", while null and other values forward "1". It should also check that isOrderList("1") sets list type 1, and that null or other input sets 0.